The OCL complexity visitor repeats the same two lines in nearly every visit method: it copies the node's runtime class into a local variable of raw type `Class` and then passes that variable to `count`. This produces a raw-type compiler warning in each method and adds clutter to a class that is already hard to read. I want every visit method in this file cleaned up so these warnings are gone and the bodies are shorter. Counting must not change. Each node must still be counted under its runtime implementation class, and the traversal must still reach sub-expressions.

Every overridden visit method in this visitor does the same work. Take visitOperationCallExp, visitPropertyCallExp, visitIfExp, the literal visitors, visitLetExp, visitIteratorExp and visitIterateExp. Each one declares `Class clazz = x.getClass();`, calls `count(clazz)`, and then returns the matching super call. The local has the raw type `Class`, so the compiler flags each declaration as a raw-type use. The variable is used only once, right away, and adds nothing. There are more than twenty of these methods, so the result is a wall of identical warnings and a lot of noise.

The smallest fix is to pass `x.getClass()` straight to `count` and drop the local. The expression then has its proper generic type, `Class<? extends X>` for the static type X, and no raw type appears at the call site. The other option is to keep the local but write it as `Class<?>`. That clears the warning too, but it keeps the dead variable in every method, and readability is part of the goal. I also considered pulling the shared pattern into a helper that counts and then delegates. The super calls differ in every method, though, so a helper would only hide one line and gain little. Inlining keeps each method readable on its own.

The behaviour has to stay exactly the same. The argument to `count` is the same object as before, the runtime class from `getClass()`. The existing comment in visitOperationCallExp explains why this matters: the keys are the runtime Impl classes, and the interface type is never a key. I am not switching to `OperationCallExp.class` or any other interface literal, because that would silently break the counts. The `return super.visitXxx(...)` calls stay as they are. The comment warns that dropping them would stop traversal at that node and leave sub-expressions uncounted.

There are a few edge cases to check. I still need to look at the declared parameter type of `count`. If it takes a raw `Class`, the generic wildcard type will still bind without any cast. If it takes `Class<?>` or a bounded wildcard, it also accepts `getClass()` directly. Either way, no call site should need a cast. The receivers are the visited nodes themselves, so calling `getClass()` on them carries the same risk as before. Some methods, such as visitIfExp, visitTypeExp, visitMessageExp and visitUnspecifiedValueExp, have odd indentation. I am only touching the counting line in those, not reformatting them. That keeps the change easy to review as pure inlining.

Nothing outside this file should need to change. The method signatures, overrides and return values all stay the same, and any caller that reads the counts sees the same keys. If other visitors in the project use the same raw-`Class` pattern, they may deserve the same treatment. That is a separate decision, and I don't want to assume such visitors exist without checking.

A test should pin down that counting still works as before. It should build a small OCL expression that mixes several node kinds, for example an operation call over a property call, an if-expression and a few literals, run the visitor, and check the count for each runtime implementation class. Nested sub-expressions must still be counted, which shows the super calls still drive the traversal. The keys must be the Impl classes and not the interfaces. A clean compile of this file with no raw-type warnings from these methods confirms the cleanup itself.